The connector archivist opens JarFile objects to list RAR contents and to gather class names from embedded jars, but never closes them. This leaks file handles and can keep archives locked. Each jar should be released once its entries have been read.

In three places the archivist constructs a JarFile (held in a variable named Jar), walks its entries to collect entry names or class names, and then moves on without closing it. One method gathers RAR contents. Two loops collect class names per jar, and after the second of them the names are merged and cleared before the next jar. The handles stay open until garbage collection finalizes them. On a long-running server that leaks descriptors, and on some platforms the RAR file cannot be deleted or redeployed.

The smallest fix is to call Jar.close() right after each enumeration loop, inside the existing try block, so an IOException from close is handled like the others. A try/finally or try-with-resources would also close the jar on the error path. I'm keeping the existing structure and accepting that a jar may stay open if iteration throws. A test should process a RAR containing embedded jars and then confirm the files can be deleted or that no open handles remain.